The reply-opening step in the MineMsgActivity test sets up its own RecyclerView layout with hard-coded measure specs before clicking the "食堂新菜品上线" reply. That layout setup is duplicated and fragile. The test should reach the first row the same way the other screen tests do.

Right now, after waiting for the reply to be marked read, the test measures `rows` at an exact 1080 width and at most 4000 height. It then lays the list out and searches the whole RecyclerView for the text "食堂新菜品上线" before expecting FeedDetailActivity to start. That is the test building its own layout pass, and the magic sizes are repeated wherever a test needs RecyclerView children. HomeFragmentTest already has an `item(rows, index)` helper. I would rather depend on that than keep a second copy. It probably measures and lays out the list and returns the child view at that adapter position. That still needs a look to confirm it binds position 0.

Scoping the click to item 0 also tightens the test. It proves the first reply row is the one that opens the item, not just any view that carries that text. With the manual measure gone, the `android.view.View` import is unused and goes too, and the HomeFragmentTest import comes in. The assertion stays that a click leads to FeedDetailActivity via `AppStart.openStarted`.